The shared utility class and several screens use names that describe nothing in this app: font variables called typefaceAudiLight that hold Roboto fonts, a storage path named after "markshet", an image list called animalDataList, numbered helpers refreshGallery2 and showToast2 with no unnumbered versions, and parameters like arg0, i, bytes, uri2 and title1. One Javadoc even refers to imageLoader.b. These names make the code hard to read and review. I want names that say what each value is, while every method behaves exactly as it does now.

Today the helpers work, but their names mislead. loadMediumFont and loadRegularFont keep the typeface they load from "fonts/Roboto-Medium.ttf" or "fonts/Roboto-Regular.ttf" in a local named typefaceAudiLight. ensureAppDirectory builds the "Learn How To Draw Tattoo" folder under PrefKeys.STORAGE_PATH, yet its locals are external_storage_path_markshet and markshet_dir. joinImageIds takes an ArrayList<ImageData> named animalDataList. refreshGallery2 and showToast2 carry a numeric suffix that suggests a first version somewhere, but I can't see one in this class. Where the names come from is unclear, and it doesn't matter. They need to describe what they hold. The Javadoc on the shared-instance method says it configures only "while imageLoader.b is null", which leaks an opaque field name into documentation. "While it is not initialised" states the same condition.

I'm keeping this a pure rename. I won't touch logic, so I'll leave alone the null-returning font loaders, the space-stripping in joinImageIds, and the doubled existence check in ensureAppDirectory, where folder is created and then checkDir is built from the same path. Merging those two File objects is tempting, but it would be a behaviour change hiding inside a naming pass, so it waits. In ensureAppDirectory the folder local becomes folder and the result becomes appDirPath. The return value stays the same: an empty string when storage isn't ready, otherwise the absolute path if the folder exists.

Dropping the suffixes means every caller has to change in the same pass. ImageDetailsGalleryActivity and ImageDetailsDashActivity call refreshGallery2 after a download, and they'll call refreshGallery. showToast2 probably has callers in other screens, and I need to search the project for each one. Before renaming, I should also confirm that AppUtils has no existing refreshGallery(Context, File) or showToast(Activity, String), because a name clash would break compilation. An overload with a different parameter list would compile but could silently change which method is called. AppUtils.showToast forwards to MyApplication, which has its own showToast methods, but those belong to a different class, so there's no clash there.

While I'm in these files I'll clean up parameters too. In MyApplication the String parameter is named toast, while the field MyApplication.this.toast is the Toast object. That makes toast.length() easy to misread as something on the Toast. Renaming the parameter to message removes the ambiguity, and the duration rule of LENGTH_LONG above 40 characters stays the same. Other cases get the same treatment. arg0 and arg1 in the image-loading listeners become imageUri and view. onSuccess's i and bytes become statusCode and responseBody. uri2 becomes uri. title1 in DownloadProgressDialog becomes title, assigned through this.title. In MyGalleryActivity, cat_id holds a page number, not a category, so it becomes page, and startOfFile and ofFile become start and total.

For verification, the main check is that the project compiles with no remaining references to the old names. A few behaviour tests should pin down that nothing moved. joinImageIds should still turn " 12" and "3 4" into "12,34" and an empty list into "". The font loaders should still return null when the asset is missing. ensureAppDirectory should still return "" when storage isn't ready. The toast duration should still switch at the same message length.